The generated Moshi adapters for API response models depend on a project helper, app.common.TypeUtils, to build list types for fields such as transactions. These adapters should rely only on Moshi's own API, so they do not need that helper to be present or stay compatible.

In TransactionsResponseJsonAdapter, the transactions field adapter asks Moshi for an adapter over a type built by TypeUtils.listType, with TransactionDetail as the element type. That is the only reason the file imports app.common.TypeUtils. Moshi already offers Types.newParameterizedType(List::class.java, element), which produces the same List<TransactionDetail> parameterized type. So I can swap the import for com.squareup.moshi.Types and build the type inline. The annotations set (emptySet()) and the field name "transactions" stay as they are.

The same pattern needs the same swap in the accounts and theme tile adapters. The theme plan adapter also uses a helper named newParameterizedListType and an EmptySet.NO_ANNOTATIONS constant, which should become Util.NO_ANNOTATIONS. Other adapters probably need a look too. A test should parse a transactions array and check it decodes. It should also check that a JSON null or a missing key still throws, and that an empty array gives an empty list.